In LoadCredentialsCallable.call(), the request field is first copied into a local variable that is only used three times. This is the same needless local-alias pattern found elsewhere in the codebase. The method should read the field directly so it is easier to follow, with no change in behaviour.

Right now call() copies the request field into requestCopy and then reads b(), a() and c() from that local to get country, connectionType and privateGroup. The copy does nothing. request is read at the start of the method and nowhere else, so reading the field directly produces the same three values. The method is no clearer for the alias, and the odd names b/a/c are already hard enough to follow. I'll use request directly in those three reads and leave everything else alone: the credentialsRepository lookup, the cast to CredentialsStorage, and the stored-country read.

The same cleanup is happening in other classes. NamedThreadFactory drops its local threadName and VideoDecoderInitRunnable drops its aliases of its own fields. This class is just one more case. The only thing to check is whether request could be reassigned while call() runs. That would probably require it to be non-final, so I'll look at how it is declared. A test should confirm that country, connection type and private group still come from the same accessors and that the resulting Credentials are unchanged.